BloggersFragment still calls its logging-tag and main-activity helpers as receiver extensions, while the other screens are moving to the plain-call style the data layer uses. Align it so helper usage reads the same across screens, without changing log tags or analytics behaviour.

Right now BloggersFragment uses `getLogTag()` in `onBloggersChanged` and passes `getMainActivity()` to `AnalyticsManager.logScreenView` and `logEvent` for the "Bloggers Photos" screen and "Bloggers_Tab_Clicked". Both resolve against the fragment as an implicit receiver. With plain-call forms available in `app.ext`, which take the receiver as an argument, I can write `getLogTag(this)` and `getMainActivity(this)`. Each just delegates to the existing extension, so the tag (class simple name, shortened when over 23 characters) and the activity handed to analytics should stay the same.

I could import `getMainActivity` under an alias, as some other screens do, or use the `mainActivity` property. But keeping the existing function name with `this` is the smallest and most readable edit. The risk is `this` inside lambdas or anonymous objects. Both call sites here are plain member functions, so `this` is the fragment. A test should check that the log tag and the activity passed to analytics are unchanged.